The chat bottom sheet toolbar's shared close and delete icon lambdas are hard to read and maintain. They refer to the composer, the lambda wrapper, the icon function, the icon vectors, the size modifier and the theme colour through short, unclear names, and pass bare numbers such as 20f, 432 and 0. Nobody can tell at a glance which icon, size or tint is used. I want this object written against the named Jetpack Compose APIs, like the other chat component singletons, with the same behaviour: same keys, same skip rule, same icons, descriptions, 20 dp size and tint.

Each of the two fields wraps a lambda with a_2(key, block, false) and casts the result to Function2<j_2, Int, Unit>. Inside, the body runs when (changed and 3) != 2 or composer.i() is false. Otherwise it calls composer.E(). The body builds a modifier with f_2.l(e_2.a_2.b, 20f) and calls O1_2.b with an icon from o_2.a() or s_2.a(), a description of "Close Icon" or "Delete Icon", that modifier, and a tint read through composer.y(Q0_2.a_6) as P0_2 and field q. It then passes the composer and the constants 432 and 0. None of these names say what they are, so a reader cannot confirm which icon or colour is drawn.

I'm mapping each piece to its Compose meaning. j_2 is the Composer. i() is composer.skipping and E() is skipToGroupEnd(). a_2 is composableLambdaInstance, whose parameter order is key, tracked flag, then block, so the trailing false moves to the second position. f_2.l on the empty modifier is Modifier.size, and 20f becomes 20.dp. O1_2.b is the Material 3 Icon. o_2.a() and s_2.a() are Icons.Filled.Close and Icons.Filled.Delete. For the tint, field q of the looked-up colour holder becomes MaterialTheme.colorScheme.onSurface. That matches how the entry section's field b reads as onPrimary while the toolbar icons use onSurface.

I drop the explicit composer, 432 and 0 arguments instead of keeping them, because they are call-site bookkeeping, not behaviour. Writing Icon(icon, description, modifier, tint) states the intent, and the bookkeeping follows from the call. Keeping the numbers alongside named APIs would mix both styles and leave the puzzle in place. The sibling singletons for the screen toolbar, the entry section and the AI message layout are converted the same way, so this object should match them.

What must not move: the keys -1852296924 and 1387064444, the false flag, and the skip condition. For example, changed = 6 gives 6 and 3 = 2, so the icon is emitted only when skipping is false. Any value whose low two bits are not 2 always runs the body. The doc comment on lambda_2 currently mentions composer.i(), so I'm rewording it to composer.skipping to keep it true. The `getLambda_1$app_release` and `getLambda_2$app_release` accessors must keep returning the single instances built at initialisation, only with the Composer type in their signatures.

Beyond this object, the imports change to androidx.compose material icons, material3 Icon and MaterialTheme, Composer, composableLambdaInstance, size, Modifier and dp. Callers that use these lambdas through the Function2 type probably need their type references updated from j_2 to Composer. That still needs a look across the toolbar composable.

A test should check that both getters return the same instance on every call. When the low two bits of changed are 2 and the composer is skipping, the test should see skipToGroupEnd and no icon. Otherwise it should find a 20 dp icon with content description "Close Icon" or "Delete Icon" tinted with the theme's onSurface. A UI test on the bottom sheet toolbar that finds both descriptions and checks their size would cover the visible outcome.